The accept-terms flow can't be reached from the use case's public entry point. It is file-private, it is typed against a raw ResultState, and it calls an error-key helper that no longer matches the shared error utilities. Make it callable and consistent with the other legal-compliance flows so terms acceptance compiles and reports errors the same way.

Right now acceptLegalComplianceTermsFlow is a private extension on AcceptLegalComplianceTermsUseCase returning Flow<ResultState>. Its catch block builds the EmptyError message through asThrowableWithKeyFilters with the keys "message" and "guest". The use case's acceptLegalComplianceTerms is being rewritten to call this flow directly and apply flowOn with the IO dispatcher, so it can no longer stay private. The sibling flows, hasLegalComplianceVersionFlow and ActivateDigitalSuperCardUseCase, now return Flow<ResultState<*>>, so this one should use that generic signature too.

For the error path I'll use ErrorMessageHelper.getFilteredErrors with index 0, the exception, and the same two keys, leaving the key list unchanged. I'm keeping EmptyState3 as the first emission and keeping the catch on Exception. A test should check that a failure from the cached profile or the remote request ends in exactly one EmptyError whose message is filtered by "message"/"guest". It should also check that EmptyState3 is still emitted first.